The flight date picker panel doesn't build against the current project. It still imports `ui.ViewUtils` and `model.FlightOperation2`, which no longer match where these live. Its accessibility delegates call an unclear `K1` method on the node info. It also reads the UTC calendar through a form that doesn't fit how the date utility exposes it. The picker should compile against the reorganised packages while keeping the same behaviour: the subtitle and close button get their accessibility label, and the date range starts from today in UTC.

Right now the picker imports `ViewUtils` from a bare `ui` package and `FlightOperation2` from a bare `model` package. The rest of the codebase has moved to `com.alterio.heathrow.util.extensions.ViewUtils` and `com.alterio.heathrow.intent.data.FlightOperation`. The search fragment already uses those paths, and the Java `DateController` uses the `FlightOperation` one. I'll point the imports there. Rather than rename every `FlightOperation2` use in this file, I'll alias the import as `FlightOperation2`, so the body keeps compiling unchanged. The accessibility delegates on `subtitleText` and `closeButton` call `info.K1(...)`, which is unclear. What they evidently intend is to set a role description from `date_picker_accessibility_label`, so I'll call `setRoleDescription` on `AccessibilityNodeInfoCompat` directly.

`configureDateRange` reads `DateTimeUtil.utcCalendar` as a property. `DateController` calls `DateTimeUtil.INSTANCE.getUtcCalendar()`, so this is a Kotlin object that exposes `getUtcCalendar()` to Java. I'll call it as a function, which gives the same fresh UTC calendar each time. Year, month and day-of-month are still read from it exactly as before. Other callers of the old package names probably need the same fix, and I should check them. A test should pin down two things. First, that the node info for both views carries the label as its role description. Second, that `configureDateRange` sets year, month and day from the current UTC date, not the local date, around midnight.